The click handling in the nutrient list's view holder (edit, delete, verify) lives only inside inline lambdas. It cannot be reached from outside the bound row, for example from Java or a test. The logic should be callable directly, consistent with the other crop list adapters, without changing behaviour.

Today the view holder in NutrientListAdapter wires its click listeners as lambdas. Each one forwards the clicked view, the position and the NutrientModel to the RVItemClickListener. The verify lambda first sets model.verifiedOrNot to true and then calls onClick, so the listener sees the new state. None of this can be triggered without a bound row and a real click. I want the same three behaviours as static entry points on the view holder's companion object, marked @JvmStatic so Java callers can reach them too. Each takes the listener, position, model and the View, which means importing android.view.View. The weed, reproductive, standardization and other list adapters get the same treatment, so the crop screens stay alike.

I am keeping the existing lambdas as they are rather than rerouting them, so current wiring is not at risk. The catch is that the verify ordering is now duplicated. A test should check that onVerifyClick sets verifiedOrNot to true before the listener is invoked, and that onEditClick and onDeleteClick pass the view, position and model through unchanged without touching verifiedOrNot.